When the insulin plan screen opens for a pen whose record is no longer stored, it shows an empty plan list that the user cannot do anything with. The screen should close right away when there is no record to edit. The check on the stored dose also compares strings wrongly and should be fixed.

In the branch that edits an existing pen, the activity looks up its record into `md`. If `md` is null it just returns before the adapter is set, so the user is left on a screen with an empty list and no way forward. That happens, for example, when the pen for the given uuid has been removed. Since there is nothing to edit, I think calling `finish()` before returning is the right outcome. Showing an empty editor that could then save a plan for a pen that no longer exists seems worse. The early return stays, so nothing after it touches a null record.

While I'm here, `md.getDose()!="1"` compares by reference. It is probably true almost every time, even when the dose is "1". I'll use `!"1".equals(md.getDose())`, which also works if the dose is null, though `fromJSONArray` probably still needs a look to see how it handles null. A Robolectric test should store one pen, start the activity with a different uuid, and assert `isFinishing()` after setup.